Some local variable names in PopupPanel are misleading. The scrollbar drawing code calls the thumb's size `height` and its position `yy`, which reads as if it were the panel height. The key handler stores the result of `getGameAction` in `gameKeys`, although it is one game action and not a set of keys. Anyone reading the scrollbar math or the UP/DOWN/FIRE branches has to stop and work out what these mean. The names should describe what they hold, and nothing the panel does should change.

The scrollbar routine fills the track and then works out the thumb. It sizes it as visibleCount * trackHeight / totalCount, holds it at a minimum of 8, and places it at y + offset * trackHeight / totalCount. It fills the thumb in 0x77b4 and outlines it in 0xf3f3f3. Calling that size `height` and the offset `yy` makes them hard to tell apart from trackHeight and y. I'll rename them `thumbHeight` and `thumbY`, which also matches the thumbHeight naming that Settings already uses for its own scroll bar. In handleKey, `gameKeys` holds the single value from MainCanvas.getInstance().getGameAction(keyCode), and it is compared against Canvas.UP, DOWN and FIRE, so `gameAction` is the accurate name.

This is a rename only. The arithmetic, the minimum of 8, the colours, the drawRect width of 3 and the height − 1 outline all stay the same. The UP/DOWN branches for mode 1 and mode 0, the scrollOffset/visibleCount bounds and the listener.onAction call on FIRE also keep their current behaviour. All three variables are local, so no callers are affected. I only need to make sure every use inside each method is renamed, so the code compiles and there is no shadowing. The same clean-up is going through TickerBar, QqEnableScreen and Settings at the same time, but each of those is independent.

Tests need nothing new. Existing behaviour should hold: thumb size and position for a given offset, visibleCount and totalCount, the 8-pixel minimum, and key navigation and FIRE dispatch in the popup.